The host screen has no way for its view model to ask the activity to refresh parts of the UI or show one-off popups. After a custom program is created and joined, the home calendar keeps showing the old schedule until something else reloads it. After a deep link is handed on, the activity keeps its pending copy. Competition tooltips, invite popups and in-app review requests also need a route from the view model to the screen. These signals should reach the host only while it is visible and should never be replayed later. This keeps the calendar current and stops stale dialogs.

Right now `HostViewModel` talks to the activity only through `actionFlow`, a no-replay `MutableSharedFlow<HostCommand>` that carries navigation-style commands such as `OpenJoinedProgram` and `HandleDeepLink`. Nothing lets it say "reload the calendar", "drop your pending deep link" or "show this popup". So when the custom-program flow succeeds, it sets `setNeedRescheduleTimeV2(true)` and opens the joined program, but home's calendar is not told that new classes were scheduled. In the deep-link branch of the update check, the link goes out as a command and the activity is never told it can forget it.

I'll add a second stream, `eventFlow`, typed by a sealed `HostEvent`. It gets the same no-replay semantics as `actionFlow`. These are UI events, not commands, and mixing them into `HostCommand` would blur what the activity's command handler is responsible for. A `StateFlow` would be wrong because it keeps the last value, so a popup could reappear after the screen is recreated. A buffered `Channel` would hold events and deliver them later, out of context. With a plain `MutableSharedFlow()` and no collector, an emit is simply dropped. The activity collects in `repeatOnLifecycle(STARTED)`, so the kdoc should state plainly that events sent while the activity isn't started are lost. The activity uses `collectLatest`, so a long-running handler can be cancelled by the next event. That is acceptable for these short UI reactions.

I'll emit `ReinitCalendar` right after `OpenJoinedProgram`, and only on success. I'll emit `ResetDeepLinkData` right after `HandleDeepLink`. The two emits run in order in the same coroutine, but they travel on different flows. The activity probably handles the command before the reset arrives, but that ordering across collectors still needs a look. I'll also add `showInApps`, a shared flow of `InAppsConfig` for review requests, which the activity presumably collects.

The activity and the new dialogs need a few callbacks on the view model. `readBottomSheet` only logs the sheet's class before it is shown. `markCompetitionShown` logs and calls `dataServicing.showLocalScreen(HintInteractor.myCompetitions)` so the tooltip doesn't come back. `openCompetition` sets `HostNavigationKostil.INSTANCE.competitionIdForScroll` and switches `hostBackStack` to `CompetitionsTab`, the same pair the invite popup uses. `applicationAcceptResponse` runs `checkInvitesAndAcceptedInvites` only when the invite is non-null. `toast` wraps a `ShowMessage` command in `viewModelScope`. Beyond this, the sealed class, the popups file and the activity's `when` all have to agree on variant names and fields.

Tests should check the following. A successful custom-program creation emits `OpenJoinedProgram` and then `ReinitCalendar`, and a failure emits neither. A deep link produces `ResetDeepLinkData` after the command. With no collector, an event is not delivered to a late subscriber. `applicationAcceptResponse(null)` leaves the repository untouched, while a non-null invite triggers the check. `openCompetition` sets the scroll id and the tab. `markCompetitionShown` records the `myCompetitions` hint. `toast` puts a `ShowMessage` with the same text on `actionFlow`.